The urge-warming presenter keeps its network request alive after the screen goes away, because detaching the view does nothing. A late result can then reach a view that is gone, and the context stays held. Detaching should stop any in-flight request.

Right now UrgeWarmingPresenter subscribes a SingleObserver<UrgeWarmingRecord>, but onSubscribe ignores the Disposable it receives, and detachView is empty. Nothing holds the subscription, so when the screen closes the request still runs. Its callbacks probably then touch iView and context after the view is gone. I need to keep the Disposable somewhere that detachView can reach.

I'll hold a final CompositeDisposable field, add the disposable in onSubscribe, and call clear() in detachView. A single Disposable field would also work, but a repeated load would overwrite it, and any other requests in this presenter couldn't share it. I use clear() rather than dispose() so the container stays usable if the same presenter is attached again. A test should check that a request still pending at detachView never calls back into the view, and that a load started after detaching still goes through.